The missed-call notification code can't agree on what a notification's layout action is. The data holder types it as a group callback, but callers assign enum layout values to it and read fields Kotlin-style. The holder also lacks ticker, call type and duration. Make these fit together so missed-call notifications pick the right custom layout.

Right now NotificationData declares action as a GroupCallback, and its javadoc says every field keeps Java's null, zero or false default. But the missed-call presenter and the call log filter treat action as a layout choice such as STIRSHAKE, FENMEVAN, MULTISIM or DUALNUMBER. The filter even assigns NotificationType.DEFAULT_TYPE. The presenter also calls setters and getters like setAction and getChannelId, which the plain public-field holder does not define. The fix is to retype action as the CustomType enum and move the presenter to direct property access on channelId, sortKey, visibility, number and priority.

I'm initialising action to CustomType.DEFAULT_TYPE rather than leaving it null. The task that picks the layout goes by ordinal, so a null would probably break it, and ordinal 0 keeps the plain text style. That makes the enum order a contract, and the enum's doc says so. I'm also updating the holder's javadoc to note that action starts at the default layout. I'm adding ticker, callType and duration, which other notification code probably fills in; those writers still need checking. A test should pin down that a fresh NotificationData has DEFAULT_TYPE, and that the multi-SIM path leaves the action unset when the icon is -1.